Messages such as RendezvousAlternativeLocation fold their unknown items into hashCode, so two messages that compare equal can still hash differently. That breaks the equals/hashCode contract and makes them unreliable as keys in hash maps or sets. Hashing should depend only on the declared fields.

Right now RendezvousAlternativeLocation.hashCode folds location, etd and encodedPolyline with the usual 31 multiplier. It then adds the hash of getUnknownItems() when that is non-null. Equality probably ignores unknown items; a sibling message says as much ("unknownItems is left out, as in equals"), though I still need to check this file's equals. If so, two instances with the same fields but different unknown bytes are equal yet hash differently, and hash-based collections misbehave. I could make equals compare unknownItems instead, but that would change what counts as equal across every message. Aligning hashCode with the existing equals is the narrower fix. So I stop reading unknownItems and return the polyline-stage value, which lets the temporary i go.

The same pattern repeats in many message classes: CarpoolTripInfo, Eta, HopInfo, VehicleType, Etr and others. Each needs the same edit, and any comment with a worked example that adds the unknown-items hash needs rewording. A test should build two instances with identical fields but different unknown items and assert they are equal with equal hashes. It should also pin the all-null case at 0.